The data-binding classes look up views in the generated R class through a nested `R.ViewIds` class. The standard generated R class exposes view ids as `R.id`, so these references don't match it. The id-only slot mappings should resolve against the usual `R.id` ids so the bindings compile and find their views.

In SummaryCardBinding's static block, `sparseIntArray` maps four unbound views (separator, barrier, guideline_start, guideline_end) to slots 4–7 by looking their ids up as `R.ViewIds.*`. Slots 1–3 are the bound text views and slot 0 is the root. The lookup goes through a nested `ViewIds` class rather than the conventional `R.id`. That probably doesn't line up with what the resource compiler generates, so these references should point at `R.id`. I'll keep the mapping itself as it is: same views, same slot numbers, same order, so the sizing that `mapBindings` relies on isn't disturbed.

The same pattern appears across many binding classes, for example SortFilterBinding, SuggestionBinding, KeyValueCellBinding and CardStackBinding. They all need the same rename. Where a file imports `com.obrano.wand.R.ViewIds` directly, as SortFilterBinding does, that import has to go and its bare `ViewIds.x` uses become `R.id.x`. I'll grep for any remaining `ViewIds` references so none are left behind. A test should inflate a layout such as the summary card and check that the binding resolves the separator, barrier and both guidelines to non-null views in their expected slots.